The membership screen no longer fits the shared fragment base class. Its overrides for creating the view binding and for observing the view model use hook names the base class does not declare, so the screen cannot build. It also relies on short, unclear helper imports and terse one-letter calls for the window-insets listener and for the Lottie animations: the looping subscribe-button shine, the free-trial gift animation, and stopping that gift animation. The screen should build against the base class again, and should behave as before: same close button, same animations, same RTL asset choice.

Right now BillingFragment overrides `inflateBinding` and `observeUI`. The base class now declares `createBinding` and `observeViewModel`, so those overrides no longer match anything. In `onViewCreated` the base class runs `initViewModel`, `setupViews`, `observeViewModel` and `checkPermissions` in that order. If the UI-state observer is not registered under the new name, it simply never runs. I rename both overrides. Their bodies stay as they are: the binding still comes from `FragmentMembershipBinding.inflate(inflater)`, and the observer still watches `mViewModel.uiState` on `viewLifecycleOwner`.

The other problem is the opaque calls. `e0_2.i_2.u(close) { _, insets -> insets }` is really setting a window-insets listener on the close button that passes insets through untouched. `ViewCompat.setOnApplyWindowInsetsListener` states that directly, and I keep the lambda identical so layout does not shift. On the Lottie side, the binding types `scanLottie` and `giftLottie` as `LottieAnimationView`, so I can call its public methods. `b_2.b(view, name)` becomes `setAnimation(name)`, `g(true)` becomes `loop(true)`, `i()` becomes `playAnimation()`, and `a()` on the gift view becomes `cancelAnimation()`. I prefer the library's own methods over keeping small wrapper helpers, because wrappers are exactly what made this code hard to read. Once nothing uses the `b_2` and `e0_2` imports, I drop them.

A few details must survive the rewrite. For the scan shine, the asset is still chosen by `DeviceUtils.isRtl(requireActivity())`: the rtl JSON for right-to-left layouts, the plain one otherwise. In the free-trial block, `imageAssetsFolder = "images/"` must still be set before `setAnimation("json_freetrial.json")`, so the image assets resolve from that folder. The comment there depends on that order. When there is no trial, the gift animation is cancelled before its views are set to `GONE`, so nothing keeps animating while hidden. The trial-days fallback of 7 stays unchanged.

Other subclasses of the base class probably need the same renames. Their override signatures should be checked, since any `observeUI` override left behind would stop them from building. For tests, I would pin down several things. The fragment inflates and the UI-state observer actually fires through the base class lifecycle. `scanLottie` is looping and playing with the correct asset for LTR and RTL. `giftLottie` is playing when a trial is shown. `giftLottie` is cancelled and hidden when there is no trial. The close button still receives insets unchanged.